When GetGroupOrderSummaryService returns the last page of a group's order summary, the response currently carries no SCROLL_KEY value at all. On the final page it should instead carry an empty string, so that callers can tell "no more pages" apart from a parameter that is missing.

The test calls GetGroupOrderSummaryService for group H100. The first page returns a SCROLL_KEY of "5". A follow-up call with that key returns the remaining two ORDER_SUMMARY children, and the test currently expects getParam("SCROLL_KEY") to be null on that last page. The new expected behaviour is that the final page sets SCROLL_KEY to an empty string rather than leaving it out. That gives clients one consistent signal for the end of the list, where null could also mean the service never wrote the parameter.

This is the only code file changing, so the service or session layer probably already returns "" here, or that behaviour is handled elsewhere. I still need to check how SessionState stores empty values. I am changing only the final-page assertion to expect "". The first-page assertion of "5" and the child count of 2 stay as they are. The separate GetGroupUglSummary paging, which signals more data through MORE_AVAILABLE, is untouched.